The USB and pairing-callback types in the health SDK have names that do not say what they are for. `UsbDeviceDelegate` is really the file-transfer surface of an attached USB device. `AuthCompletion2` is a versioned leftover that sits next to `AuthCompletion` and is easy to confuse with it. Callers and readers have to guess which type to pass where. The wanted outcome is clearer names for these types, used the same way across the service, device-manager, and USB sync code. Behaviour must stay exactly the same, and the public `connectUsb` entry point must keep working with the renamed USB type.

In this file, `AbstractServiceDeviceManager.connectUsb` accepts a `UsbDeviceDelegate`. It wraps that object in a `UsbCallbackStub`, which bridges remote `UsbDelegate.Stub` callbacks back onto it. Event notifications are posted to a handler, and query and transfer calls run on the binder thread. Separately, `IAuthCompletionImpl` adapts an `AuthCompletion2` into the plain `AuthCompletion` interface and registers itself by a nanoTime-based client id. None of that logic is wrong. The problem is naming. "Delegate" already appears in `UsbDelegate`, `CompanionDeviceDelegate` and `UsbSyncDelegate`, so `UsbDeviceDelegate` does not stand out as the object that lists, reads, writes and flags files. `AuthCompletion2` suggests a newer version of `AuthCompletion` when it is actually the binder-side interface.

I'm going with a pure rename to `UsbFileService` and `IAuthCompletion`. The "I" prefix matches the AIDL-style convention that `IDevice` already uses. I considered keeping the old names as deprecated aliases. Java has no type aliases, so that would mean extra subinterfaces, and `UsbCallbackStub` and the sync code would then carry two parallel types. A clean rename keeps the signatures honest. The cost is that every implementer and caller has to move at once.

That move is broad. `BaseDeviceManager.connectUsb` and the `DeviceManager3` override it implements need the new parameter type, and so does `DeviceManagerBase.attemptUsbTransfer` along with its javadoc link. `UsbEventListener.usbTransferReady`, every helper in `UsbSyncSession`, and the Kotlin `UsbDeviceConnectionHandler` also change. That handler should also take a `UsbEventListener` in place of `UsbHandlerDelegate`. On the pairing side, `AuthCompletionProxy` in `AbstractGarminHealthService` must extend `IAuthCompletion.Stub`, and `PairingServiceManager.onPairingRequest` must take `IAuthCompletion`. The interface definition files themselves have to be renamed too, and the AIDL `Stub` class names follow from them. The `getEvents` return type in the handler providers is moving to `GfdiMessageHandler` in the same sweep, and I need to check that its implementers line up.

The parameter names such as `usbDeviceDelegate` can stay for now; only the types change. There is no behavioural change, so the main check is that everything compiles. Existing tests should also be adjusted: the USB connect path through `UsbCallbackStub` still delegates calls to the wrapped `UsbFileService`, and a pairing request still reaches `setPasskey` through `IAuthCompletionImpl`.